Opening a foreign hotel's detail from the hotel list does not give a working screen today. The detail should show the hotel's information, such as its address. It should list the hotel's plans with the price for the chosen stay, for example two adults and two nights from tomorrow. Choosing a plan should open that plan's detail. This screen is the step between searching and booking, so it has to work end to end with the extras the hotel list sends, including the hotel's name. A test should guard the whole path.

The detail activity reads the hotel name from "foreign_hotel_name" and the picture from "foreign_hotel_picture_url". The latter goes through StringNormalizer. The hotel list, as the new test opens the screen, passes "hotel_name" instead, so I am switching the activity to read "hotel_name" and "hotel_picture_url" directly. The activity also pulls in HtmlFormatter, StringNormalizer, HotelFavoriteStore and the old support ViewPager. I am moving these to the androidx ViewPager and PhotoGalleryStore, keyed by galleryKey as before. The store and loader are keyed by galleryKey and planPersistentKey, so they still have to be built after those keys are settled.

The plan list needs a few pieces. Its adapter has to be a CursorAdapter over the SearchResultCursorLoader's query. A plan click opens ForeignPlanDetailActivity with the hotel code, the hotel name, plan code, room code and plan name from cursor columns 1–3, and the search and hotel conditions. Because the list has a footer, a click whose item is not a Cursor must do nothing. The hotel name sent on should fall back to null when hotelDetail has not loaded yet. The footer loads the next page only when the last search task has finished and fewer plans are shown than planTotal. The condition button reopens the search condition screen for a result. I am keeping these as small separate listeners rather than more inner code in an already large activity.

The test should build a ForeignSearchCondition dated tomorrow in Tokyo time for two nights, probably with two adults by default, and start the detail with these extras. It should check that the address and the plan count heading "プランを選ぶ\n(2件)" appear. It should check that the list holds two plans once the footer is excluded, and that the second plan's name and price columns read "ツイン 朝食付き" and "48000". Finally, clicking the first plan should land on ForeignPlanDetailActivity showing "スタンダード ダブル 素泊まり".